When the output path given to encrypt or decrypt points at an existing directory, the operation does not produce a file inside that directory. Passing a folder as the destination should write the result there as a file named after the input, as users expect.

Right now both routines in CryptBase only enter the output-preparation block when `out` does not exist. An existing directory therefore skips it entirely, and `out` stays pointing at the folder itself. The inner directory branch is also odd: a path that doesn't exist can't be a directory, so it is effectively unreachable. Even if it were reached, it calls `mkdirs()` on the combined path `out/in.getName()`, which creates a directory where the output file belongs.

I'll widen the condition so an existing directory also enters the block. Then I'll replace the inner `mkdirs()` with `createNewFile()`, so the resolved target becomes a real file named after the input. The same edit goes into both the encrypt and decrypt paths, since they are duplicated. A test should cover three cases: passing an existing directory yields `dir/<inputName>` as a regular file containing the output, a missing output path still gets created as a file, and an existing output file is still used as before.